Adding and removing listeners on an ACODescriptor is not coordinated with notification. The check for an existing listener and the add or remove happen outside the lock that notification takes on the listener list. A concurrent register or unregister can therefore race with notification or with another call. That can produce duplicate entries or a corrupted list while events are delivered. Listener registration and removal need to be consistent under concurrent use.

Today the add method lazily calls setupModelListener when listeners is null. It then does contains followed by add with no synchronization. The existing comment says outright that the add is not done under the listeners lock used when notifying. Remove does the same contains-then-remove unguarded. Two threads can both pass the contains check and insert the same listener twice. An add or remove can also interleave with a thread that holds the lock while iterating to notify. The fix is to wrap each check-and-mutate in synchronized(listeners), which is the same monitor the notifier probably uses. That makes the check and the mutation atomic and excludes them from notification. A concurrent collection would be an alternative, but it would not match the existing locking convention in this class.

The lazy null check and the call to setupModelListener stay outside the lock. Concurrent first calls could therefore still race on initialization, and that part still needs a look. I also need to confirm that every notification path actually synchronizes on listeners. A test should register the same listener from many threads and assert it is stored once. It should also add and remove listeners while notifications fire, with no ConcurrentModificationException.